Several Robolectric test classes each keep their own private copy of the same small view and navigation helpers: opening the next screen, reading a TextView's text, getting a list row, and finding a view by its text. Some copies differ slightly in name or signature. These helpers should live in one shared place so every test uses the same behaviour and new tests don't copy them again.

Right now CardsReportsTest, GuideTest and AccountTest each define their own `next`, which waits for the started intent, asserts the component class name and launches it. AccountTest's version returns a plain Activity; the others are generic. `text` exists on View in CardsReportsTest, GuideTest and BookingTest, and on Activity in AccountTest (via `findViewById`). `row` is duplicated in two classes. A recursive text search exists twice: `withText` in CardsReportsTest and `byText` in AccountTest, with loops written slightly differently but the same result. All of these classes already extend AppTestBase, which holds `start`, `waitForStart` and `type`, so the base class is the obvious home. I move the generic `next`, both `text` overloads, `row` and a single `withText` there as package-private statics.

The Activity overload of `text` can delegate to the View version through the decor view instead of calling `a.findViewById`. For an ordinary content view that should find the same views. The base class then needs `assertEquals`, `ViewGroup` and `ListView` imports. In the subclasses I drop the copies and any imports they no longer use, and AccountTest's `register` switches from `byText` to `withText`. Helpers that belong to one class, like `fromMain`, `rows`, `clickItem` and `set`, stay where they are. The existing tests still have to compile and pass unchanged.